The typing-mission "add" screen's binding hands back views found by id without checking them. If the layout lacks the input, length or save view, the binding still builds with a null in it, and the app fails later somewhere unrelated. A missing view should fail at once, at inflation, with a clear error.

Right now FragmentMissionTypingAddBinding.inflate inflates fragment_mission_typing_add and passes root.findViewById results for R.id.input, R.id.length and R.id.save straight into the constructor. findViewById returns null when the id isn't in the tree. Kotlin doesn't check that platform return at this call, so the null can get into the binding and only surface on first use. ViewCompat.requireViewById throws IllegalArgumentException right away when the id is missing. That keeps the non-null contract honest and puts the failure at inflation. It also matches what I'm doing in the sibling bindings for the typing, mission and detectable-object views, and in the new shake and step bindings.

The constructor signature and generic types stay the same, so callers don't change. The only edit besides the calls is the androidx.core.view.ViewCompat import. A test should inflate the real layout and check that all three fields come back. It should also check that a layout without one of the ids throws during inflate instead of returning a binding.